The push notification handler is cluttered with redundant casts. Both the foreground notification path and handleNotification cast the "fg_notification_title" value to String, even though the payload is already a Map<String, String>. The same kind of leftover cast appears in several other classes. The casts add noise, hide what the code actually does, and invite copy-paste of the same pattern. The wanted result is the same notification behaviour with cleaner code, and no casts that the declared types already make unnecessary.

Both methods build a NotificationsHelper chain: applyDefaults, then setLargeIconFromUri, then setText and setTitle. In each chain, the value passed to setText is wrapped in an explicit (String) cast on map.get("fg_notification_title"). In the first method it even carries an extra pair of parentheses. The map is declared as Map<String, String>, so map.get already returns a String, and the cast is a no-op. The neighbouring setTitle call already passes map.get("fg_notification_message") without any cast, which shows the typed form compiles fine.

I simply drop the cast in both places. I leave the surrounding Optional handling for the id, icon and link URIs untouched, and the same goes for the switch on the UriMatcher result. A null value behaves identically either way: casting null to String is allowed, and setText still receives null. So there is no runtime difference to worry about. Which payload key feeds setText and which feeds setTitle is a separate question. It probably deserves its own look, but it is not part of this cleanup.

The same sweep covers other classes with similar leftovers. These include an Integer.class.cast result that gets re-cast to Integer, and a lambda parameter cast to CreationMelribex, which lets that import go. In the metrics event, numeric casts come off the Answers arguments. Those numeric casts need more care than the String one. Removing a widening cast could change the boxed type that reaches trackAnswers, so I check each return type before treating it as purely cosmetic. For this handler, a test should confirm that the notification text and title still come from the same payload keys as before.